The bet map helper does not compile: where it builds the main and extended bet-map groups, it passes named arguments the constructor does not declare. The calls should match the constructor's real parameters so the module builds and the groups carry the same flags and values.

In IBetMapHelper, the main block's constructor call passes isMain = true. The extended-block call passes isExt = true, isMain = false, isoFValue for sh_stg and isoSValue for sh_scr. Kotlin checks named arguments against the declared parameter names, so these names probably no longer match the class and the build fails. The class itself looks right and is used elsewhere. Other call sites in the project have the same kind of mismatch, such as the analytics data classes and SimpleSportItemForSort, which suggests the call sites fell out of step rather than the declarations. So I fix the callers here and leave the class alone.

The main/extended distinction probably lives in isMainDop: true for the main block, false for extended ones. If so, isExt has no matching parameter, and dropping it loses nothing. The stage and score values go to sh_stg and sh_scr unchanged. orderType, is_open and the positional arguments stay as they are. I still need to check the class's defaults for any parameter I stop passing. A test should confirm that a main group comes out with isMainDop true and null orderType, and that an extended group carries its sh_stg, sh_scr, orderType and is_open through.